The async helper that CameraCVRPresenter uses for off-thread work now lives in a different package, and its entry point has been renamed. The presenter needs to follow that move so it keeps compiling and keeps running CVR playback fetching and clip merging off the caller's thread.

Right now CameraCVRPresenter imports AsyncRunner from the async package and calls runAsync in two places. The first is startCvrPlayback, which wraps fetchRecordZoneBriefs because that makes two blocking device calls in a row. The second is the callback that merges CameraCvrResponse data through mergeClipData before subscribing to notify the view. AsyncRunner is probably being moved into a concurrent package, and runAsync is probably being renamed to submitDefault. If so, the old import and method name no longer resolve. The fix is a mechanical rename: change the import and both call sites.

I'm not adding a compatibility alias in the old package. Other call sites across the project probably move at the same time, and a parallel API would just linger. I still need to check that submitDefault returns something with the same subscribe semantics and runs on the same default background executor. Otherwise the merge-then-notify ordering could change. Existing presenter tests should keep passing unchanged. A test worth having checks that the view is notified only after merging completes.